The search view model factories are typed against lw.d_2 and gy.a_2. These names are unclear, and they are not the standard Dagger factory and provider types. SearchViewModelFactory, which builds AgentAgencyViewModel, is one of them, and the agent, agency and send-email factories have the same problem. Because of this the factories do not line up with the standard dependency-injection contracts that the rest of the graph and any hand-written wiring expect. The factories should implement Dagger's standard factory interface and accept standard javax.inject providers, and their dependencies, order and behaviour should stay exactly as they are today.

SearchViewModelFactory declares that it implements lw.d_2<AgentAgencyViewModel>. It keeps fifteen providers, each typed as gy.a_2<T>. They cover the Application, the Algolia locations repository, the agent and agency recent-search get and save use cases, the analytics logger, and then the base view model members: currency, area, property types, network utils, preference handler, language configuration, user manager and the user data DAO. The constructor assigns each of them to its field, and the static create passes them straight through in the same order. The structure is sound. The trouble is that the types it is written against have unclear names and are not the standard injection contracts.

So the fix is a type-level substitution. The class should implement dagger.internal.Factory<AgentAgencyViewModel>. Every field, every constructor parameter and every create parameter should become javax.inject.Provider<T> with the same type argument. I want to keep the parameter names and their order exactly as they are. The doc comment on create warns that the agent and agency providers sit in parallel positions, so swapping one pair would still type-check only where the generic arguments happen to match and would break the wiring. A pure type rename keeps that order intact.

I considered keeping the odd types and adding adapters, or making d_2 and a_2 extend the standard interfaces. Both would leave two parallel contracts in place and push the confusion onto callers. Using the fully qualified javax.inject.Provider and dagger.internal.Factory inline matches what the sibling factories are getting: AgentSearchViewModelFactory, AgencySearchViewModelFactory and SendEmailViewModelFactory are all moving the same way in the same pass. Keeping them uniform matters more than shorter import-based names, and it also avoids adding new imports that could clash.

The get method and newInstance are outside the regions I am touching, but the get override depends on whatever method the factory interface declares. I still need to check that its signature fits Factory, which is a Provider and therefore needs a public get() returning AgentAgencyViewModel. I also need to check that every .get() call on the provider fields still resolves, which it should because Provider exposes get(). I need to check what passes gy.a_2 instances into create or the constructor as well, probably a generated component or a module. Those callers have to supply javax.inject.Provider now, otherwise the build fails there. If lw.d_2 or gy.a_2 end up with no users after all the factories migrate, they can likely go, but that should wait until I have confirmed it.

Edge cases are few because nothing changes at runtime. Nullness of the providers is handled the same way as before. The members-injection step after newInstance has to keep setting the base view model fields in the same sequence. For SendEmailViewModelFactory, the comment says the last three setters come from SendEmailViewModelBase_MembersInjector, so that injector's parameter types should be checked to make sure they still accept what the factory hands them.

A test should build SearchViewModelFactory.create with fifteen distinct fake javax.inject.Provider instances, call get(), and assert that the resulting AgentAgencyViewModel received each dependency. It matters most that the agent use cases land in the agent slots and the agency use cases in the agency slots. It should also assert that the factory can be assigned to dagger.internal.Factory<AgentAgencyViewModel>, so the interface contract is pinned down along with the wiring.